WishGiftBean's default-argument constructor takes its marker parameter as an unclear type, xt.e_2, whose meaning cannot be read from the name. It should take Kotlin's DefaultConstructorMarker instead, so the signature says what the parameter is and matches the other wish model classes.

WishGiftBean has a default-argument constructor. It takes four ints, a mask and a marker. Bits 1, 2, 4 and 8 of the mask each replace the matching argument with 0, and then it delegates to the four-argument constructor. The marker is never read, and its only job is to tell this overload apart from the others. Right now the marker is typed as xt.e_2. I can't tell what that type means from its name, and it doesn't say that this is the Kotlin default-arguments convention. The sibling classes CreateWishItem, WishConfigBean, WishRewardBean and WishSupportUser are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so WishGiftBean should move with them.

The change is only the import and the parameter type. The mask logic and the delegation stay as they are. Any caller that passes an xt.e_2 value, probably null, still needs a look and may need updating. The Parcel behaviour, with the four wish fields first, is unaffected. A test should pin the mask behaviour, for example that mask 5 zeroes wishCount and wishType but keeps the other two values.